Our Google sign-in tests only cover someone who already has an account: they sign in, land on the main screen, and their account id and nickname are stored. Nothing checks what happens to a Google person who has never joined. That person binds a phone number (a US one here, outside China), types it a second time to confirm, and gets a new account that should then ask them to set a first password. A slip in the confirmation check, the stored account, or the hand-off to password setup would go unnoticed. I want this path covered by a test.

The existing test in GoogleSignInTest opens LoginActivity, taps google_login_img, and answers the sign-in page with a signed-in result for a known person. It then asserts that the stored account id matches, the nickname is "gina", and that the next started activity is MainActivity. A person the backend does not know takes another branch. OAuthFragment asks for a mobile number, OAuth2Fragment asks for it again, and the account is only created once both entries agree. That branch has no test, so I am adding one to the same class, reusing start, waitUntil, idle, the backend store, and the signedIn helper that builds the sign-in answer.

The flow is driven through the screens themselves. I sign in as "max@example.org" with the id token "google-id-token-max". I wait until OAuthFragment is attached and edit_mobile_number exists, type "2025550170", and press btn_ok. For the second entry I cannot just call login.findViewById. Both fragments probably use the same edit_mobile_number and btn_ok ids, and an activity-wide lookup could return the first fragment's views. So I find OAuth2Fragment in the support fragment manager through Screens.fragment and search inside its own view. I call idle once the fragment shows up so its view exists before I read it.

The important edge case is a mismatch. I type "2025550171" first and expect the input_error toast, and I keep the same view reference for the retry. That also shows a wrong entry leaves the person on the confirm screen rather than bouncing them back. Then I type the matching number, and the test waits for the login activity to finish.

After that I look up the account in the backend store under the account id that AppConfig now holds. Its mobileNo should be the number that was typed, and its oauth object should carry the Google token under "google". That shows the binding went to the server and was not just remembered on the phone.

Last comes the hand-off. The login screen may start more than one activity on the way out, probably including MainActivity. Rather than assume an order, I drain getNextStartedActivity until I reach PwdInitActivity, then assert that its isNewUser extra is true, so a fresh account is sent to set its first password. I need new imports for assertTrue, View, EditText, and Screens. The other test classes being added or extended in the same effort (the password manager's first-password case and WeChat binding) are separate and do not affect this one.